The resource-management screens refresh each other through event-bus codes written as bare numbers, 5010002 and 5000001, in both the senders and the receivers. Nobody can tell what these numbers mean, and a typo would silently break a refresh. The codes should be named shared constants so the intent is readable and senders and listeners stay in step.

Right now ZyglFirstActivity.receiveEvent compares event.getCode() against 5010002 to set isNeedRefresh, so the reload waits until onResume. It compares against 5000001 to call netForBaseInfo at once. The same literals show up in ZyglListFragment, which sends 5000001 a second later, and in the record, download and "my" list screens. The upload and share activities post 5010002. The common library's EventCode class probably already holds these meanings: EventCodeMsg.Event_refresh for the general "mark stale" signal, and C_REFRESH_ZYGL_LIST for the counter reload. I still need to check that their values really are 5010002 and 5000001. If they differ, every sender and receiver has to switch together, or the refresh breaks.

I'd rather reuse the shared EventCode than put private constants in each class. Private copies would let senders and listeners drift apart again. Every use of the literals needs replacing, and the comments that mention the numbers should name the constants instead. No behaviour should change. The check worth pinning down is that an upload or a share still marks the lists stale, and that the list fragment's delayed event still reloads the first screen's counters.